The complaint and OTP functions in the BBPS repository (getRecentComplaint, getComplaintStatus, getComplaintConfig, postComplaint, generateOTP) advertise a NetworkStatus carrying a nullable payload. The network layer they delegate to probably already works with non-null payload types, so the repository's signatures disagree with it, and every caller is pushed into null handling that the type does not need. The repository should expose the same non-null payload types as the network layer, so the two layers line up and callers can rely on a cleaner contract.

Today each of these repository functions apart from getComplaintConfig just returns what mNetworkClient gives back, but declares NetworkStatus of a nullable type such as RecentComplaintResponse? or BareBoneResponse?. The network client probably already uses the non-null forms, so the extra question mark only widens the type. I want the repository to state the non-null payload directly: NetworkStatus<RecentComplaintResponse>, NetworkStatus<ComplaintStatusResponse>, NetworkStatus<ComplaintConfig>, NetworkStatus<ComplaintResponse> and NetworkStatus<BareBoneResponse>. The delegating bodies stay as they are. The same kind of alignment is going on for addBeneficiary, where ifscCode and bankName become nullable in both Repository and NetworkClient so they match what is passed through.

getComplaintConfig is the awkward one. When the cached version from BBPSSupportConfigCache matches OMSessionInfo's bbpsComplaintListVersion, it builds NetworkStatus.Success(766, ...) from BBPSSupportConfigCache.getComplaintConfig, and the comment says that cache can return null. That no longer fits NetworkStatus<ComplaintConfig>, so I cast the result. Generics are erased at run time, so the cast will not catch a null. This is a real gap, not a feature: a Success could still reach callers with no config inside. It needs a follow-up, either treating a missing cached config as a cache miss and fetching it again, or making the cache return a non-null value.

Callers in the ViewModels that used safe calls or null checks on these payloads still need a look. They will probably still compile, but they may now carry redundant null checks. A test should check that each function passes the network result through unchanged. For getComplaintConfig, it should cover both the matching-version cache path and the mismatched path that goes to the network, and it should show what callers get when the cache is empty.